The order-handling screens are hard to read and easy to break. Result codes and dialog ids are bare numbers: 1 means a position was closed, 2 means stop-profit/stop-loss was saved, and 6 and 7 are dialogs. Callers and callees have to agree on these values by memory. Local variables such as TradeAccount also break Java naming conventions. I want these values to have meaningful names shared by the activity and the fragment that handles its results, with no change in behaviour.

Right now OpenTradeFragment's onActivityResult switches on literal resultCode values. Case 1 reads "count" after a liquidation, and case 2 reads the "profit" and "loss" strings. On the other side, StopProfitLossActivity calls setResult(2, intent) on UL004. The only thing linking the two is the number itself, so if either side changes, the wrong branch runs or no branch runs, and nothing warns about it. I plan to give these codes names on AbstractLiquidationActivity, because both the liquidation and stop-profit/loss screens extend it. The fragment can then use LIQUIDATION_SUCCESS and STOP_PROFIT_LOSS_SUCCESS in its switch cases, and the activity can use the same names in setResult. They have to be compile-time constants for the switch cases to compile. Their values must stay 1 and 2 so that any caller that still uses a literal keeps working. LiquidationActivity probably also sets result 1, and it still needs a look so it can switch to the name too.

While I'm in this code I'll rename the capitalised TradeAccount local to tradeAccount in searchOrders, and do the same in PendingOrderFragment. I'll also swap the dialog literals 6 and 7 there and in StopProfitLossActivity for the DialogFactory names. The behaviour should not change. A test should confirm that closing a position still updates the count at mSelectIndex and that saving stop-profit/loss still writes both prices. It should also confirm that other result codes are still ignored.